The in-app web page screen treats every page alike, wherever it is hosted. When a logged-in user opens an outside article, the login token still goes into the `{token}` placeholder or travels with the request. Any origin that asks gets location access without a prompt. Push links open whatever address they carry. File URLs can also read other local files. The token and location should reach only pages served by the app's own server, and push links should open only those pages. The app's own pages must keep working exactly as they do today.

Today `WebViewActivity` handles every URL the same way. If a token is stored in Hawk, it either replaces `{token}` in the URL or, probably, is sent along as extra headers on load, whatever the host. `onGeolocationPermissionsShowPrompt` always invokes the callback with allow set to true. A push intent's `url` query parameter is taken as is. `setAllowFileAccessFromFileURLs` is on. The comment already sitting beside the geolocation callback says the origin ought to be checked. I want one helper that decides whether a URL belongs to the app's server by comparing its host with the host of `HttpConstData.SERVER.BaseURL`, with empty input counting as not ours.

I'll use that helper in three places. The token branch runs only when the token is non-empty and the host matches. The geolocation callback grants permission only for a matching origin. A push URL from another host becomes null, so nothing loads. I'm choosing an exact host match over a prefix or contains check on the URL string, because parsing with `Uri` avoids lookalike addresses that embed our host in their path. File access from file URLs gets turned off. I still need to check that no local page of ours depends on it.

The test logs in the demo user and opens an outside article. It pins four things:
- With a `{token}` placeholder, the last loaded URL keeps the placeholder untouched.
- Without a placeholder, no additional headers go out.
- The inner WebView, found as the first child of `R.id.web_view`, reports file access from file URLs as false.
- Geolocation prompts are allowed for an origin on the app's host and denied for the outside origin. The allow values are captured in a small array.

For push, an intent whose data is a push-scheme URI wrapping `PAGE` still loads `PAGE`. That relies on `PAGE` living on the server host, which I believe it does. The same URI wrapping the article leaves no loaded URL at all.